The ticket shop popup in the main menu is named as a generic "wait" dialog (showWait, hideWait, waitDialog, ShopPopup), even though it is the ticket shop. This misleads anyone reading the purchase code. The names should say what the popup actually is, with no change in behaviour.

Today MainMenuView holds a single ShopPopup in a field called waitDialog. showWait adds it to rootNode only if none exists, and hideWait removes it and clears the field. After a ticket purchase succeeds, MainMenuScreen grants three goldgame tickets, saves them, and calls hideWait. The weekly/monthly card path, commented as closing the ticket shop, also calls hideWait. The popup is really a confirm dialog for the ticket shop, so "wait" suggests a loading spinner that isn't there. That naming is the whole problem.

I'm doing a pure rename and keeping the guard-then-add and remove-then-null logic as it is. I rename the class to TicketShopPopup, the field to ticketShop, and the methods to showTicketShop and hideTicketShop. Both callers here and the MainMenuHandler call site have to switch to the new names. I'll also search the rest of the project for any remaining references to ShopPopup or showWait/hideWait. A test should confirm that show is still idempotent, and that hide after a purchase removes the popup and lets it be shown again.